When an image task runs more than once, its query parameters get appended to the image URI again on every run. The URI grows longer each time and the request parameters are duplicated. The parameters should be added exactly once, so that repeated runs request the same URI.

Right now appendGetParams reads taskInput.uri and writes the result back into taskInput.uri. For an http:// or https:// URI with a non-empty urlQuery, the second run treats the already-extended URI as its starting point. Because that URI now contains "?", the pairs get joined with "&" and appended a second time. Every rerun stacks one more copy. The cause is that the method works on mutable state it has already changed.

I want each ImageTask to remember the URI it started with. I'll capture taskInput.uri in a final field when the task is constructed, and always build from that. That makes the method idempotent: each run writes base plus "?" or "&" plus urlQuery. The alternative of checking whether the URI already ends with the query string is fragile if urlQuery changes between runs. It probably needs a check that taskInput is already set when the field initializer runs. The null check, the scheme check and the empty-query check stay as they are, now applied to the captured value. A test should run appendGetParams twice and assert the URI is identical both times. It should cover a base with "?" and one without.